In the playback view, if opening a stream fails, the loading indicator stays on screen and the channels that failed are never opened again. When several videos play as a group, the delayed restart after a second also runs off the main thread. A failed open should hide the loading indicator and be retried on the next pass. The group restart should run safely on the main thread.

Right now the error branch of openStreamTask only logs the localized message. The success path calls dismissLoading(), but a failure never does, so the loading indicator stays up. The channels in the request bitmask also stay recorded as open in isOpenStreamTag, probably because they are tagged before the request goes out. Later passes therefore skip them for good. My fix in the error handler is to walk the bits of channel, up to Integer.SIZE, and set isOpenStreamTag back to false for each set bit, then dismiss the loading indicator. I reset the tags only when mode is OPEN_STREAM, because a failed close should not mark channels as closed. I still need to confirm that the tags really are set before the request, and that the error callback runs on the main thread.

The group branch restarts playback with Observable.timer, which emits on a computation thread. That means groupVideoPlay touches the views and isOpenStreamTag from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) moves that work onto the main thread. It also keeps the tag map on a single thread. A test should check that a failed open leaves its channel bits untagged and the loading indicator hidden, and that a failed close leaves the tags unchanged.